After moving to Fresco 2.5, the custom executor supplier we give Fresco in CommSdkInit no longer satisfies what Fresco expects. Fresco also needs a scheduler for delayed background work. Separately, the Tuya OTA auto-check hook calls a router listener method that has been renamed. The module should compile and run again with both.

CommSdkInit builds Fresco's config with an anonymous executor supplier. It routes work such as the thumbnail producer to TuyaExecutor's service. Fresco 2.5 adds scheduledExecutorServiceForBackgroundTasks to that interface, so the supplier has to implement it. A plain Executor from TuyaExecutor can't schedule delayed tasks. I'll give the supplier its own single-thread ScheduledExecutorService as a field. That way it is created once per supplier, not once per call, and Fresco's delayed work stays off our shared pool. One thread is enough for occasional delayed tasks. It is never shut down, which is acceptable for something that lives as long as the process.

The autoCheck callback still forwards to routerEventListener.onAutoCheck. The listener interface now names that method autoCheckOta, so I'll call it under the new name and keep the null check and logging. Other implementers of the listener probably need the same rename, which is worth checking. A test should confirm that builder.build() succeeds and that autoCheck reaches the listener.